In the fuelling list screen, the add button's handler builds its intent for the refuel screen in a variable named as if it were an oil change request. This misleads anyone reading the code. Rename it to reflect refuelling, with no change in behaviour.

In addOnClick, the handler creates an Intent targeting FuellingActivity. It puts "mileageValue" from the current mileage and "productInstanceId" from mProductInstance.getLocalId() into it, then starts it with startActivityForResult using REFUEL_INTENT. The local variable holding that intent is called oilChangeRequestIntent. That name was probably carried over from a similar oil change screen. It contradicts both the target activity and the request code, so a reader could think the wrong screen is being launched.

The fix is a pure rename to refuelIntent, which matches REFUEL_INTENT. I am not extracting a shared helper or touching the extras. The extra keys, the request code, and the order of calls all stay exactly the same, so FuellingActivity and onActivityResult need no changes. The variable is local to this method, so nothing else in the file refers to it. No new test is needed beyond confirming that the add button still opens the refuel screen with the same extras.